When the system recreates the partner's 急速寻车 (car search) list, for example after a configuration change or process restore, the tabs need to keep their filtering. The 待付款 tab should still list only the unpaid search. Today nothing checks this. A list that comes back unfiltered or mis-assigned after recreation would show the partner the wrong searches.

In the car search test, searchesAreTrackedByStateCancelledAndFound sets up its own state inline. It creates a partner phone and makes an unpaid search ("3.5T Limited") and a paid one. Then it opens the partner centre, clicks layout_find_car and waits for CarSearchingActivity. A recreation test needs exactly that setup. So I'm moving it into a helper that returns the unpaid and paid ids, and the existing test will unpack them. That avoids duplicating the block or building an unrelated fixture. The sell-order and transfer-order tests are getting the same kind of recreate coverage for their tabs.

The new test opens the searches and touches page(1, 1) so the 待付款 page has loaded before anything else happens. It then calls app.recreate() and reads page(1, 1) again. It asserts that the first row's tv_name is "丰田 红杉 3.5T Limited", the unpaid search. What it pins down is that the tab at position 1 still holds the unpaid-only list after recreation, not the 全部 list or an empty one. If the activity restores its fragments wrongly, this test should fail. Any production fix that turns out to be needed lives outside this test.